In the tomato edit screen, changing only the title text does not count as an edit. Other field changes, such as the allow-break checkbox, are tracked, but a title-only edit can be lost or go unnoticed when leaving the screen. Title edits should count as unsaved changes like any other field.

EditTomatoActivity keeps a `changed` flag. It is probably consulted when leaving the screen or saving. Listeners on the other inputs, such as the `cb_allow_break` checkbox, appear to be what set it. The `et_title` EditText has no listener, so typing a new title never marks the screen dirty. I'll attach a TextWatcher to `et_title` that sets `changed = true` in `afterTextChanged`, with empty `beforeTextChanged` and `onTextChanged`. That matches the way the other widgets already report edits. It also means adding the Editable and TextWatcher imports.

One edge case: if the title is filled in programmatically when an existing tomato loads, and the watcher is already attached at that point, the flag would flip before the user touches anything. I still need to check where the title is populated relative to where this listener is registered. A test should confirm two things: typing in the title sets `changed`, and opening an existing item without edits leaves it false.